In the project selection list adapter, the local string that collects a project's street, city, region, postal code and country is called `LocationName`. That name is misleading, because the value is a comma-separated address, not a location name. The capitalised style also reads like a type or a field rather than a local variable. Please give it an accurate, conventionally cased name so the address-building block is easier to read and maintain. Nothing the user sees should change: the same text must still appear in the project location view.

The block builds a string from `mItem`'s street1, city, region, postal code and country. It skips any part that is null, blank after trimming, or equal to "null" ignoring case. Each part after the first gets a comma in front only when the string is already non-empty. If the result is non-empty, it goes into `txt_projectlocation`. The builder variable is called `LocationName`, with a capital letter. That breaks Java local-variable conventions and misdescribes the value, which is an address and not a place name. The comment above already talks about "address parts", so the name is the only thing out of step.

I'm going to rename it to `address` and change nothing else. Switching to a StringBuilder or a join helper, or dropping the redundant `!=null` check on a string that can never be null, are tempting cleanups. They would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving them out. The odd `+""+` concatenation on the street line stays for the same reason. Every read and write of the variable sits inside this block, so no other code has to change. I'll still check that no other local named `address` in the surrounding method would clash with it.

Since behaviour is unchanged, a test only needs to confirm the output stays the same. The documented example, with region absent, should still give "1 Main,Leeds,LS1,UK". A case with every part missing or equal to "null" should leave the text view unset.